The address screen's set-default handler uses a local named `addod`, and the `DleAddress` constructor takes a parameter called `updateValue`. Neither name says it holds an address ID, so the code is hard to follow. Rename both so they describe the value, with no change in behavior.

In the tap handler, the address ID is read from `dataBean.getAddressID()` into a local named `addod`. It is then passed to the `DleAddress` constructor, which stores it under the parameter name `updateValue`. Both names hide the fact that this is the ID sent with the set-default request, so anyone reading it has to trace back to `getAddressID()` to see what it is. I'll rename both to `addressId`.

The `DleAddress` fields (`MemberCode`, `AddressID`, `Token`) stay as they are. Gson serializes the field names, and changing them would alter the JSON the server receives. Constructor parameter and local names never reach the payload, so renaming them has no effect at runtime. Nothing outside this class should refer to these local names. I'm making similar naming fixes in the other activities. No new test is needed. If one exists, it would only need to confirm that the serialized JSON still has the `AddressID` key with the tapped item's ID.